The overrides of onResumeUOL use a different name for the same boolean flag in each screen, such as isFirstAccess, initCalled, hasChangedCustomTheme and firstTime. Some of these names suggest a meaning the flag probably doesn't have. The image callback's second parameter is called arg1. Readers should see one accurate name everywhere.

In this activity, onResumeUOL takes a parameter called isFirstAccess and only passes it to super. Other subclasses give the same slot other names, for example initCalled, hasChangedCustomTheme, wasForeground and hasToTrack. At most one of these can be right. Someone reading any single override could easily take the wrong name at face value. I'm settling on fromBackground as the shared name, and I'll confirm it against how the base class actually computes the flag. Only the name changes, so every override still calls super with the same value.

The image listener's onResponse names its second boolean arg1. That says nothing, and the listener interface probably calls it isImmediate. I'm renaming it to match. The body doesn't read it and still replaces the logo only when the bitmap is non-null, so the null-bitmap callback is handled as before. The other subclasses need the same rename. No test should change behaviour, beyond checking that the project compiles and the thumb still loads.